The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve. That breaks `LayoutPendingTopBinding`, `ActivityDealChartBinding`, `ActivityOrderDetailBinding`, `ActivityDealChartHorizontalTradingViewBinding` and probably others. Every binding should find its views through the standard id resources, so that the module compiles and each layout binds as before. Nothing else about the bindings should change: the same lookups, the same order, the same types and the same field names. Id names keep their layout spelling, whether snake_case or camelCase.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` for one view, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error afterwards names that id. Every one of those assignments reads from `R.ViewIds`. The horizontal trading view binding also passes `R.ViewIds.<name>` directly as the second argument to `findChildViewById`. In `LayoutPendingTopBinding` this covers `ibShare`, `iv_deal_chart_keep`, `stv_chart_time`, `tvChartPrice` and the high/low, time and profit text views, through `viewTimeSplitLine`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong container. I should still check that no class called `ViewIds` is declared anywhere that would let these references resolve to some other set of constants.

The fix is a plain qualifier swap, `R.ViewIds.x` to `R.id.x`, and the member name stays exactly as it is. The names must match the layout XML: `iv_deal_chart_keep` stays snake_case and `tvChartPrice` stays camelCase. "Normalising" them would point at ids that do not exist. I could add an alias or wrapper class named `ViewIds`, but that would leave the bindings out of step with how every other generated binding reads ids, so editing the references is simpler. In the horizontal binding, both the `id` assignment and the inline argument need the change. The inline one should stay inline rather than be rewritten to use `id`, to keep the edit minimal.

Some behaviour must stay as it is. The lookup order decides which id the exception reports when several are missing. The root cast, such as `(ConstraintLayout) rootView` or `(DrawerLayout) rootView`, happens before later lookups and can throw `ClassCastException` on its own. A view found with the right id but the wrong class still fails on the cast at assignment. A `Group` is looked up like any other child. None of these points depend on the qualifier. Beyond the four named bindings, I need to search the whole module for every remaining `R.ViewIds` reference and fix each one the same way.

For testing, a compile of the module is the first check, since unresolved symbols are the problem. Beyond that, I would inflate `layout_pending_top` and the deal chart and order detail layouts in an instrumented or Robolectric test and call `bind`. Each field should be non-null and of the declared type. A layout with one id removed should produce the missing-view error naming that id.